When this fragment's view is rebuilt while the image download chain is still running, initView resets downloadPosition to 0 and starts downloadBitmap again. That gives two overlapping download chains that corrupt the position and the bitmap list. A view rebuild should let the running download finish.

Right now initView always sets downloadPosition to 0. If bitmaps is non-null and empty, it calls downloadBitmap(mAnswer.getArt_color_pic()). Otherwise, if isDownloadSuccess, it calls setView. The comment assumes that an empty list means nothing is in flight, but that is wrong. While the first image is still downloading, the list is probably still empty, so a view recreation starts a second chain and zeroes the index the first chain is advancing. The isDownloading flag already tracks whether a chain is running, so I can use it as a guard in both places.

I'll skip the reset and the new download while isDownloading is true, and update the comment to match. In that case, with bitmaps empty and no success yet, neither branch runs. I'm assuming the in-flight chain calls setView when it finishes, but I still need to check that this happens against the recreated view and not a stale one. A test should recreate the view mid-download and assert that there is a single chain, the correct order, and a final setView.